When appending signal samples to a stored raw data entity, a failed append still leaves the entity in a partially modified state. Its total size is raised by the new sample count before any check runs, and the last block's values can be replaced before later checks in the same iteration finish. When the append reports an error, the entity's size and data should stay exactly as they were, so callers can trust an error result.

Right now the append method bumps storedDataEntity's size by newSignalData.size() at the very start, and the comment says plainly that any error returned afterwards leaves that size already raised. The same kind of early write happens in the loop that fills the last block. The merged byte array is built in a ByteArrayOutputStream and handed straight to lastBlockObject.setBlockValues. Then further code runs before the loop offsets are adjusted, and that code can probably still return an error. So a failure can leave a block holding bytes for samples that were never counted, alongside a size that counts samples that were never written.

I could undo each write in every error branch, but that is easy to get wrong as more branches are added. I would rather defer the writes. I keep the merged bytes in a local mergedBlockValues and assign them to the block only after the checks that follow, just before sourceOffset and remainingSamples are advanced. I move the size update to after all loops, right before AppendResult.ok. That way only the success path ever touches size.

An IOException during the merge still returns APPEND_SIGNAL_FAILED, with the block untouched. The new-block loop further down also needs a look, because it may persist partial blocks before a later failure. A test should force an error mid-append and assert that the size and the last block's bytes are unchanged. A second test should check that a successful append grows the size by exactly the number of new samples.